In the travel-expense (差旅费报销) new/edit screen, two private methods have names that don't match what they do. The one that validates the required fields is called as if it set up the toolbar, and the one that assembles the save request is named as if it read intent extras. This misleads anyone working on the submit flow. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `ClfbxNewActivity`, the commit button's click handler first calls `initToolbar()` and returns if it is false. Its doc comment ("验证必填项不能为空") and body show that it really checks the required inputs: the trimmed reason, the days and the document count, showing a toast and returning false if any is blank. The handler then passes `handleIntentExtras()` to either `updateTravelExpense` or `addTravelExpense`, depending on whether the button reads "修改". That method builds the request map: header JSON under "data", invoices as a JSON array under "invoice", plus top-level department and staff fields. Neither name describes what the method does, which makes the submit path hard to read and makes it easy to confuse them with real lifecycle setup.

I'll rename them to `checkRequiredFields()` and `buildSaveParams()` and update all three call sites in the click handler, including both branches of the add/update choice. Both methods are private, so the compiler will flag any other caller I miss in this file. Bodies, the "修改" label check and the endpoint choice stay exactly as they are. Since behaviour is unchanged, the existing add and edit flows only need a quick check that validation still blocks blank fields and that both requests still go out.